The import block at the top of the user centre class is out of order. The five order-shortcut click listeners sit after UserAvatarLoader instead of in alphabetical position. Sort them so the imports read alphabetically, which keeps future diffs clean and satisfies import-order checks.

The imports from the unnamed package are mostly alphabetical: HideAccountClickListener, LoadResult, ProgressAnimationTask, UserActionClickListener, UserAvatarLoader, UserMessageClickListener. The order-shortcut listeners (RefundOrdersClickListener, UnratedOrdersClickListener, UnpaidOrdersClickListener, ShippedOrdersClickListener, UnshippedOrdersClickListener) are appended in a seemingly arbitrary order between UserAvatarLoader and UserMessageClickListener. They were probably added in a batch without re-sorting. I'll place them after ProgressAnimationTask in strict lexical order: Refund, Shipped, Unpaid, Unrated, Unshipped, then the User* entries.

This is a pure reordering. No import is added or dropped, so the class body and its behaviour stay the same and nothing else in this file needs touching. There is no logic to test. The only check is that the file still compiles and that an import-order lint, if the project runs one, passes. Other files in the same change may need the same tidy-up, which still needs a look.